Several account-editing screens rely on three shared pieces whose names end in a bare "2": the account request manager, the logger and the base activity. The suffix says nothing about what each one does, so readers cannot tell what a screen depends on and may wonder whether an older "1" still exists. I want these shared pieces, and every screen that uses them, to carry descriptive names. The screens must behave exactly as today: same requests, same log output, same progress dialogs and same results returned. This is purely about making the code easier to read and maintain.

Right now the vehicle-details edit activity extends BaseActivity2, sends its save request through AccountManager2.getInstance().setVehicleInsurance, and logs through Logger2 in the response callback's onError and onException, in the catch around the save request, and in the beforeTextChanged and onTextChanged callbacks of its two text watchers. The name, email and password edit screens follow the same pattern: BaseActivity2 as parent, AccountManager2 for updateName and updatePassword, and Logger2 for errors and debug output. Nothing is broken. The problem is that the names give a reader no clue about purpose.

Looking at how each one is used suggests better names. The base activity is where showProgressDialog and dismissProgressDialog come from, at least as far as these screens use it, so DialogHostActivity describes its role. The manager builds and sends account requests, so AccountRequestManager says that. The logger becomes HumLogger, which matches the app's package naming. I am only renaming. I am not merging these into other classes or changing their APIs, because that would affect many call sites and could change behaviour, and the goal is for nothing to change behaviour.

In this file the work is mechanical. I swap the two imports, change the extends clause, and switch every Logger2 call to HumLogger, keeping the method name (error, errorWithException, debug) and the exact message strings. The setVehicleInsurance call keeps the same receiver chain and argument list: the response callback, the current user id, the capitalised text from passwordInput, the trimmed nameInput text, vehicleId, the insurance name, the policy number, the selected colour and the insurance ID. The catch block still dismisses the progress dialog before it logs. The existing "initDrawer" tag in that catch looks out of place, but changing log text is not part of this job, so I leave it alone.

There are knock-on changes. The three classes need to be renamed where they are declared, and every other importer has to move with them. The email, name and password screens are the ones I know of, and there are probably more across the project, so I will do a project-wide search for each old name. That search should also cover AndroidManifest entries, XML or reflection references, and any ProGuard or keep rules that refer to the classes by name. Those would not fail the build, so I need to check them by hand. The logger lives in the unnamed package, the manager in the manager package and the base activity in the screens' own package, and the renamed files should stay in those same packages so only the simple names change.

One edge case is logging. Logger2 is called three ways here. In this file it is called as error(message), errorWithException(message, exception) and debug(message). The email screen calls error with two arguments: either two strings, or a string and an exception. HumLogger has to keep all of those overloads so the calls resolve the same way. If any code obtains the manager through something other than getInstance, that needs a look too.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of this screen should confirm three things. Tapping save shows the progress dialog and triggers setVehicleInsurance with the arguments in the current order. An error or exception from the callback dismisses the dialog. A successful response still returns RESULT_OK with the edited values. Matching checks on the email and password screens should confirm that error codes 1060 and 1059 still bring up the incorrect-password dialog.